The view binding classes for several screens, including the price plan page, the price plan constructor, the roaming balance items, the counter-offer dialog and the detailed pager, look up their child views through `R.ViewIds.*`. Every other resource reference in an Android project goes through the standard `R.id` class, which is where `findChildViewById` expects its ids to come from. Because of this, these bindings do not line up with the usual resource layout and need a look before they can be trusted to build. Each binding should resolve its views through the standard id constants, and nothing else about it should change.

Today each `bind` method in these classes assigns `id` from `R.ViewIds.<name>` and then passes it to `ViewBindings.findChildViewById(rootView, id)`. The lookups run in field order inside the `missingId` block. When one returns null, the block breaks and leaves `id` set to the absent view, which is used for the error report. `ViewIds` is not the usual nested class for view ids, and I can't tell from these classes why it is used. It is probably the reason the bindings don't match the rest of the resource references. The ids these bindings use are `btnAnotherPricePlan`, `btnPay`, `clTpPayment`, `layoutIncludedServices`, `priceLayout`, `rvConnectedServices`, `tvAmount`, `tvAmountLabel` and, in the other classes, names such as `bottom_sheet` and `rvItems`. All of them are ordinary layout ids, and they belong under `R.id`.

The fix is narrow: in every lookup I swap the `R.ViewIds` qualifier for `R.id` and keep the member name exactly as it is, underscores included (`R.id.bottom_sheet`). I leave the rest of each binding untouched, including the lookup order, the null checks and the break target. The same goes for the root casts such as `(ConstraintLayout) rootView` for `flRoot` and `(CardView) rootView` for `cvRoot`, and the nested `LayoutPricePlanToPaymentIncludedServicesBinding.bind(layoutIncludedServices)` call. I could instead make `ViewIds` mirror `R.id`, but that keeps a nonstandard indirection alive across every binding. I won't do it.

Other binding files probably use the same qualifier. I'll search the whole project for `R.ViewIds` and convert every occurrence, not only the classes I already know about. Any remaining use of `ViewIds` outside the bindings still needs a check before anything about it is removed. For tests, I want inflate-and-bind on each affected layout to succeed and return non-null fields. A layout with one view stripped out should throw with the missing view's resource name, so that `id` is confirmed to still name the first absent view.